The Dagger factory classes name their constructor and create() parameters provider, provider2 and so on, and some fields carry names unrelated to what they hold. This makes the wiring hard to read and review. Parameter names should match the dependency each one supplies, with no change in behaviour.

PromoUseCaseFactory keeps a single field, promoRepository, of type javax.inject.Provider<PromoRepository>. Its constructor and its static create() take that same provider under the bare name provider. get() calls newInstance(this.promoRepository.get()), and newInstance already names its argument promoRepository. So the generic name shows up only at the constructor and create(), and a reader has to trace the assignment to learn what is being passed. I'll rename the parameter in both places to promoRepository so it matches the field and newInstance. The field stays as it is, and so do the types, the call order and get(), so there is no behavioural change.

The same cleanup runs through sibling factories such as CasinoPromoDataSourceFactory, GetSocialNetworkScenarioFactory and GetFiltersDelegateFactory. In CasinoCategoryItemViewModelFactory some fields are also misnamed, for example a ConnectionStateObserver provider called resourceManager. Those values reach the view model by position, so their names only need to agree with their types. No test should notice anything beyond the build still compiling and the injection still resolving.